Data class hashCode and toString code calls many small helper classes that do the same thing under different names: HashMath, IntOutlines, HashingKt, Outlines, CodeOutlines, StringConcatUtil. That is hard to read and maintain. Every model class should use one shared helper class, and each hash value must stay exactly the same.

In DefaultPlaybackSettings.hashCode the integer field videoQualityId is folded in with HashMath.mixInt(this.videoQualityId, hash, 31). The boolean fields use HashCodes.mixBoolean, and the list is added last. Other models use IntOutlines.addIntHash, the HashingKt functions or Outlines for the same (running + field hash) * multiplier step. The shared DataClassHelpers class already has hashBoolean, hashList, hashString, hashObject and concat. It has no int variant. So I am adding hashInt(value, running, multiplier), which returns (running + Integer.hashCode(value)) * multiplier. Its argument order matches the existing int helpers, so the call sites read the same and the result does not change. Then I point DefaultPlaybackSettings and YearMonthDay at it.

HashCodes and HashUtils are still used by other calls, and I am not changing those here. I am only moving code to the shared class and not changing any math. A test should pin down the hashCode of DefaultPlaybackSettings and YearMonthDay for fixed values, before and after the move. It should also check hashInt against Integer.hashCode with the usual multiplier of 31.